Some phone tests, such as the nursery egg pick, use performClick on a list item. That skips the list's own touch handling, so they never check that a real tap on an item reaches it. The sound test does tap for real, but with inline MotionEvent code. Tests should be able to tap a list item as a finger would, with one short, reusable call.

Today the Host helper class has longPress and run, but no plain tap. The sound-list test builds its own ACTION_DOWN and ACTION_UP events at an offset of 10 from the child's top-left corner, dispatches them to the RecyclerView, then calls run(100). The nursery test calls performClick on the card directly. That goes around the nursery's item listener, which is the path a user actually takes. I want one static tap(parent, child) in Host, next to longPress. It aims at the child's centre, taken from getLeft/getTop plus half of getWidth/getHeight, rather than a fixed offset. That way a small or padded item is still hit inside its bounds. The DOWN and UP times are 50 apart, which is short enough not to count as a long press, and then run(100) lets any posted click run.

The helper only works once the parent has laid out its children, because the coordinates are relative to the parent. The sound test drops its inline code and calls tap. The nursery test uses tap instead of performClick and still has to show that the card's own onClick fires through the item listener.